The sign-up success path in SignUpCancelListener hands its result back with a raw -1 as the result code. Readers have to know that -1 means "OK". The code should say so by name, matching the cleanup of magic numbers in the other activity-result and visibility call sites.

In SignUpCancelListener's success branch, the code puts the position and the isJoind flag (from pendingState) into launchIntent. It then calls owner.setResult(-1, owner.launchIntent), runs SignUpSuccessUi on the UI thread, and shows the "报名成功" toast. The -1 is Activity.RESULT_OK, so behaviour is already right. The problem is only that the literal hides intent and invites mistakes when someone compares it against RESULT_CANCELED (0).

I'll swap the literal for Activity.RESULT_OK and add the android.app.Activity import. A local constant would just duplicate the framework one. The same substitution goes into CancelSignUpResult, BackClickListener and ProjectListLoadResult, along with View.GONE and View.VISIBLE in place of 8 and 0 for setVisibility. Nothing changes at runtime. A test should still pin down that after a successful sign-up, the caller's onActivityResult receives RESULT_OK with the position and isJoind extras intact.